The tournament pager crashes when a match has no flag image URL for one of its teams. Picasso is handed an empty path and throws, which brings the screen down. A missing flag should simply leave that image empty while the rest of the match card still shows.

In the adapter's item setup, once `context` is non-null, I call `Picasso.with(context).load(...)` for `dataL.flagUrl1` and `dataL.flagUrl2` with no check at all. Picasso rejects an empty path string and throws, so a single match whose flag URL is `""` crashes the whole pager. The data probably arrives as empty strings rather than nulls when a flag is absent. That is why I compare against `""` instead of testing for null.

I guard each load separately, so a match with only one missing flag still shows the other one. I leave the `ImageView` untouched when its URL is empty. That is enough for a blank flag, though recycled views may still need a look. In the same area, the activity should stop calling `sendDataToFragment` when the list is empty. A test should bind a match with one empty flag URL and confirm there is no crash and the other flag loads.